The line shock suppression screen has small readability problems. The cubic-unit labels ("in³" and "cm³") are built by splitting a short constant HTML snippet across two concatenated lines, which is harder to read than it needs to be. A comment in the pressure validation block refers to another check by a fixed line number, which goes stale as soon as the file is edited. I want this tidied so the code reads cleanly, with no change to what users see.

Right now, depending on the unit branch, the activity sets mTxtViewOutputValue1 through Html.fromHtml with a string built by concatenating "in<sup><small>" or "cm<sup><small>", then "3", then "</small></sup>". Every piece is a constant, so the concatenation does nothing but spread one literal over two lines. I am collapsing each into a single literal. The resulting HTML string is identical, so the superscript rendering stays exactly as it is.

The validation comment above the precharge-versus-line-pressure check says it and "the one at 167" test the same pair from opposite sides. Line numbers are the wrong anchor. Collapsing the two setText calls above moves everything below up by two lines, so the reference would be wrong immediately. I am rewording it to point to "the third check of this group" instead, which survives edits above it. The comment still records the overlap it describes. I am not changing either condition, the dialog texts, or the order of the checks. Whether that overlap needs fixing is a separate behavioural question, and it deserves its own look rather than being folded into a cleanup.

This belongs with the lint-style tidy in other activities, such as giving ArrayAdapter its CharSequence type argument and dropping redundant listener casts. None of it should alter runtime behaviour. A check should confirm that the in³ and cm³ labels still render with a superscript 3 in both unit modes, and that the validation dialogs fire on exactly the same inputs as before.